The product list fragment sorted by price drives its SmartRefreshLayout through unclear single-letter calls such as q(), l(), D(), p(), M(true), Q(...), I(false), P(...) and N(...), and imports RefreshLayout and SpinnerStyle from packages named `a` and `b`. Nobody can tell what these calls do without guessing, and they do not follow the library's readable API. I want this screen, and the other screens that use the same refresh layout, to use the library's named methods and packages. Refresh, load-more and "no more data" behaviour must stay exactly as it is.

Right now the fragment talks to `refresh` only through unclear names. In showSearchResult, showSearchResultPage and showSearchRecommend it calls q() and then l() before it looks at the response. The comments describe that pair as stopping both the refresh spinner and the load-more spinner. When a first page arrives it calls D(). When a later page comes back empty it calls p() and then M(true), which puts the footer into its end state. During setup it calls Q(footer), I(false), P(this::refreshData) and N(this::loadMoreData). The imports come from `com.scwang.smartrefresh.layout.a` and `.b`. I can't fix the code or review it properly while every call needs looking up.

I plan to rename each call to the library's named equivalent and leave the control flow alone. q becomes finishRefresh and l becomes finishLoadMore. D becomes resetNoMoreData. p becomes finishLoadMoreWithNoMoreData and M(true) becomes setNoMoreData(true). Q becomes setRefreshFooter. P and N become setOnRefreshListener and setOnLoadMoreListener. RefreshLayout moves to the `api` package and SpinnerStyle to `constant`. I could wrap the layout in a small project helper so the unclear names sit in one place. I won't: that only hides the problem and leaves call sites unreadable in a new way, and the library's own names already say what each call does. The footer calls C, A and B belong to the project's own MyClassicsFooter class, not to the layout, so I leave them for a separate cleanup.

The mapping that needs the most care is I(false), which I map to setEnableOverScrollBounce(false). The nearby comments say pull-to-refresh is disabled at this point, and that refreshData runs only if the layout fires its refresh listener. I need to check that this mapping matches what the call actually does at runtime. If it doesn't, those comments will misdescribe the screen, and they should be reworded to match the named call rather than left as they are.

The order of calls has to stay exactly the same. Both finish calls come before the success-code check, so an error response still stops the spinners. resetNoMoreData runs only on the first-page branch, and for recommendations that branch is pageIndex == 1. In showSearchResultPage, an empty result that falls back to recommendations returns early, before the end-of-list handling. That early return has to stay where it is. Otherwise the footer would show "已经到底啦~" above the recommendations. In showSearchRecommend, later pages are appended inside a postDelayed handler. The end-of-list check for an empty list runs right away, outside that handler, and I keep it there.

The same calls appear in ProductListFragment, MarketPartnerActivity and HomeSecondClassifyFragment, and they get the same renames and import moves in the same pass. In ProductListFragment a comment quotes refresh.D(), so its text has to change too. Before I finish, I'll search the project for any remaining imports of the `layout.a` or `layout.b` packages and any leftover single-letter calls on a SmartRefreshLayout. The build should only pass once every file uses the same API.

Nothing here adds new behaviour, so a test should pin down the current behaviour. Every response, including one with a failing code, must end both refresh and load-more. A first page must reset the no-more-data state. An empty later page must finish load-more with the no-more-data state set. The empty-result fallback must never mark the list as finished. An instrumented or Robolectric test on the fragment with a stub presenter could check the layout's state after each callback.